The AppsFlyer UID is stored in PayState under a misleading name: "last message". Other analytics code has similar unclear names, such as init2 and trackEvent2 on the tracker interface. I want these renamed so readers can tell what each holds or does, with behaviour left unchanged.

PayState keeps a static string named lastMessage, with a getter and setter. AppsFlyerTracker fills it with the value from AppsFlyerLib.getInstance().getAppsFlyerUID right after startTracking. EventReporter reads it for two things: it wraps it as an af_id JSON fragment in extraInfo, and it puts it under afId for the af_info event. Nothing else appears to use it as a "message", so I am renaming the field and both accessors to describe the AppsFlyer UID. I am not adding a separate field, because a second copy of the same value would drift. Every call site has to change in the same step, or the build breaks. The stored value and the JSON keys stay as they are.

While I am here, I am renaming init2 and trackEvent2 to init and trackEvent across AnalyticsTracker and all three trackers. AnalyticsManager also needs care. Its closed-channel check calls ApiUrls.getCdnHosts(), which is probably the wrong source, and should go through getClosedAdChannels. Its null check on trackers before the broadcast loop is being dropped, so I need to confirm trackers can never be null at that point. A test should confirm that the UID set in init comes back unchanged in both EventReporter payloads.